The image dialog keeps collecting download events after it is dismissed. The collector is tied to the host screen's lifecycle, not to the dialog. Reopening the dialog can then stack up duplicate collectors, and snackbar reports fire for a dialog that is gone. Collection should end when the dialog leaves composition.

Inside the `LaunchedEffect(Unit)` in `CarouselDownloadableRemoteImageDialog`, after `viewModel.setImage(imageUrl)`, the collector that reports download events through the snackbar is launched via `lifecycleOwner.lifecycleScope.launch`. That scope belongs to `LocalLifecycleOwner`, which is probably the host screen, not the dialog. So the coroutine outlives the dialog's composition, and every open starts another collector. The effect already runs inside its own coroutine scope, and that scope is cancelled when the composable leaves composition. Launching the child with a plain `launch` from that receiver ties the collector to the dialog's lifetime.

I still pass `lifecycleOwner` into the closure. It is probably used there for lifecycle-aware collection, such as repeatOnLifecycle, and that can stay. Once `lifecycleScope` is no longer used, its import can go, and the comment needs to name the effect's scope instead. A test should open and dismiss the dialog, emit a download event, and confirm no snackbar shows. It should also reopen the dialog and confirm each event is reported only once.